The quiz adapter keeps a reference to every item view it ever creates in a list that is never cleared. Nothing needs that list any more. It holds views beyond their useful life and misleads readers about how rows are tracked. Remove this dead bookkeeping and leave quiz behaviour unchanged.

Right now quizAdapter has a field, viewList, and the HolderLesson constructor adds each itemView to it. The comment above options says viewList only grows, in creation order, and is never cleared. The comment above options also describes viewList, so that shared comment needs trimming too. Nothing in the visible parts of the file reads viewList. I still need to search the whole class to confirm it has no readers. If something does iterate it, that code probably wants the RecyclerView's bound views instead.

I'm taking the field out rather than adding clearing logic. A list that can't be kept in sync with recycling has no good use, and keeping it only holds on to views. makePlanDifficultAdapter has the same pattern and gets the same cleanup, including dropping its unused ArrayList import. I should check whether quizAdapter still needs its import, since options uses ArrayList. A test should confirm that answer selection, including the shared single-answer state, and long clicks still behave the same after scrolling and recycling.